When a public-run sync writes results back to the local database, a failure partway through the loop over saved runs leaves the database transaction open. The transaction should always be closed, whether storing and deleting the runs succeeds or throws, so the database is not left stuck.

In PublicRunDbSync, after the server reply arrives, the code calls dbAdapter.beginTransaction() and then walks savedList. Each PublicRunDb that is not in the DELETED sync state is stored as DBSYNCHRONIZED, and the others go to dbAdapter.deletePublicRun. Only after the loop does it call dbAdapter.endTransaction(). If anything in the loop throws, such as a storage error or a bad entry, the endTransaction call is skipped. The transaction stays open on that adapter, and later database work is likely to hang or misbehave.

The fix is to wrap the loop in try/finally, with endTransaction in the finally block. Catching and swallowing the exception here would hide the failure from the surrounding code. Whether endTransaction commits or rolls back depends on how the adapter marks success, and that still needs a look. I leave the loop body and indentation as they are.

A test should make store or deletePublicRun throw partway through the list, then check that endTransaction was still called and that the exception still propagates.